The bonus-details list inflater is hard to read and out of step with its siblings. It extends and implements types with unclear short names, overrides an entry point called h, and checks child views through calls whose meaning is not obvious. The voucher-history and action-sheet inflaters are already moving to the standard Kotlin function-reference types, an invoke entry point and the AndroidX view-binding lookup. The bonus-details fragment is moving too, and now expects its binding from the app's shared binding package. This inflater should match, so all of them read and behave the same way.

Today BindingInflater extends h_2 and implements q_2, and it is built with super(3, FragmentBonusDetailsListBinding.class, "inflate", ...). Its override is named h and takes three Objects: a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through f_2.g with the label "p1". It inflates R.layout.fragment_bonus_details_list without attaching it, and attaches it only when the flag is true. Then it looks up groupNoData, imageViewTopazPaper, recyclerViewBonusList, textViewNoDataInfo and textViewTimeFilter in that order through c_2.k. Before each lookup it sets i2 to the id being looked up, so a miss leaves i2 naming the missing view. When all five are found, it wraps the ConstraintLayout root and the five children in a FragmentBonusDetailsListBinding.

The trouble is the vocabulary, not the behaviour. The names h_2, q_2, f_2 and c_2 say nothing about what they are. The call shapes do hint at their roles: a three-argument function reference, a not-null parameter check and a child-view lookup by id. The neighbouring SyvoVelListInflater and the action-sheet BindingInflater are being moved onto FunctionReferenceImpl, Function3, invoke and ViewBindings.findChildViewById, and the action-sheet one onto Intrinsics.checkNotNullParameter as well. BonusDetailsFragment now imports EmptyListBinding from app.binding in place of the databinding class. If this inflater kept returning the old type, the fragment and its inflater would disagree.

So I will give this class the same treatment. It will extend FunctionReferenceImpl and implement Function3, and the override becomes invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "p1" label, and each lookup goes through ViewBindings.findChildViewById. The constructed result becomes EmptyListBinding, built with the same six arguments. I am keeping the raw-Object form of invoke rather than the typed signature SyvoVelListInflater uses. Both work, and staying raw keeps the arity and casts exactly as they are now. I am also not collapsing the nested null checks into a loop. Their order and the i2 bookkeeping are what make the error report name the first missing view.

The behaviour should stay identical. These are the same layout, the same lookup order, the same cast of the root to ConstraintLayout, and the same attach-only-when-true rule, and the tail of the method that turns i2 into an error stays as it is. One thing I am leaving alone here is the signature string passed to super. It still spells out the old FragmentBonusDetailsListBinding return descriptor. I want to look at whether anything reads that string, such as reflection or toString, before deciding whether it should follow the class rename.

Other pieces have to line up. EmptyListBinding needs a constructor that takes a ConstraintLayout, a Group, an ImageView, a RecyclerView and two TextViews in this order. The fragment's BindingFragment base probably calls the inflater through Function3.invoke rather than h, so that base class and anything else still calling h must move in the same step. Otherwise the override stops being reached. Call sites that pass INSTANCE should need no change.

A test should inflate the layout through INSTANCE.invoke with attach set to false. It should check that the result is an EmptyListBinding whose root is the inflated ConstraintLayout and whose fields point at the five child views. With attach set to true, the root should end up as a child of the given parent. A variant layout missing one child, say textViewNoDataInfo, should make the failure name that id. Passing a null inflater should still fail on the "p1" check.